The per-cell state object for the whack-a-mole board has two byte fields whose names suggest a grid position, a column and a row. They hold nothing of the kind. One picks which picture of the board strip a cell shows: idle, mole, tougher mole, trap, explosion, or gone. The other counts down the rings drawn after a hit. The names mislead anyone reading the game logic or writing tests against the board. I want both fields, and the comments that describe them, renamed for what they hold, with gameplay left exactly as it is.

The game keeps one Bomb per cell. The one called column is used as a frame index into the tile strip. Drawing multiplies it by the tile size to choose the source x offset, and skips the cell when it is -1. Across the code the values mean the following. 0 is idle. 1 is a plain mole and 2 a mole that needs two hits. 3 is the trap that spawnRandom marks on a roll of 5. 4 to 6 are the explosion frames, and -1 is a cell that has blown up and is never drawn again. The field called row is set to 4 by hitCell, drops by one each tick in the mole thread, and drives the shrinking rings through spread = 5 - row.

Neither field has anything to do with where the cell sits. Position comes from the cell index: the draw loop walks gridRow below 4 and gridColumn below 3, and spread() finds neighbours with index % 3, index ± 1 and index ± 3. So a reader sees "column" next to real column arithmetic and reasonably assumes the two are linked. The Bomb class comment makes this worse by calling the fields a grid column and row. Some existing comments already work around it. The draw comment says "the frame index equals cell.column", and the tick comment calls row a ring count. That tells me the names, not the code, are the problem.

I could leave the fields alone and fix only the comments. But these are public fields that the tests read and write directly, such as cells[0].column = 2 and assertEquals(1, cells[10].column). Every such line would keep the wrong idea alive. Wrapping the values in named constants or accessors would be a bigger change than needed and would touch the tests just as much. A straight rename to names that say "strip frame" and "ring countdown" is the smallest change that makes the code say what it does. I keep both as byte, and timer and active stay as they are.

This has to be purely mechanical, so I need to watch the places where values are compared rather than just assigned. Those are the -1 sentinel checks in drawing and spread(), and the range test from 4 to 6 for the explosion. Another is the timer condition, which skips frames 0 and 3 and anything at 4 or above. The case 2 downgrade in tryHit, the frame-3-to-1 rearm in hitCell, and the idle check that plants a mole on a miss also compare values. No literal or comparison operator should change, only the identifier. Comments change in step. resetCells's doc now says frame 0 is idle and rings 0 means none, and the spawnRandom and tryHit docs speak of frames 2 and 3 rather than columns.

Outside this file, the Bomb class changes its two declarations and its doc comment. The tests that touch these fields need the same rename with their expected values untouched. ExtremeTest sets a cell to 2 and then to 3 and checks the downgrade and the trap. PauseTest counts cells at 1. PlayTest checks the arm and clear values and waits for every cell to reach -1. I should also search the rest of the project for any other use of the old names, since a public field could be read elsewhere.

For testing, the existing suite is exactly what should pin this down once renamed. A miss on an idle cell gives frame 1 and a hit returns it to 0. A frame-2 cell drops to 1 on the first hit and to 0 on the second. A frame-3 trap re-arms as 1 with timer 0 and then explodes, moving state to 2. A full blast leaves every cell at -1. If all of these pass with identical expected numbers, the rename has changed no behaviour.